The room entity in ActorRoomInfo loses its theme when it is passed through a Parcel, for example between activities, so the receiving screen sees no theme. Separately, the toString of another nested object throws a NullPointerException when mu, ms or me is unset. Both should work: theme survives parceling, and toString prints unset fields as null instead of crashing.

RoomEntity's writeToParcel writes classDesc, liveStatus and preStartTime, and the Parcel constructor reads them back in the same order. theme is not written or read, so any parcelled copy has it unset. I'll write it as a string right after preStartTime and read it at the matching spot after readLong. The order must match exactly or every later field shifts. Putting it last is the simplest choice. I should check whether anything reads a RoomEntity parcel written by an older build, since the new read would then run past the old data. A test should write a RoomEntity with a theme to a Parcel, read it back, and compare theme along with the neighbouring fields.

In the other class's toString, mu.toString(), ms.toString() and me.toString() are called directly, and the comment even warns that all three must be set. Passing the objects to StringBuilder.append(Object) prints "null" for an unset one and gives the same output when they are set. That is less code than a null check on each. I'll update the comment. A test should call toString with one of the three null and expect the text null at that position.